The loading screen hands the next screen a value named `state`, but it is really the mode being left, and the map layer it counts is called an overlay when it is a backdrop. These names mislead anyone reading the screen-transition and map code. Rename them to say what they hold.

LoadingScreen keeps a byte `state`, initialised to -1, and passes it as the first argument of `changeState` on the next screen. On DialogBase that argument is also stored as `state`, and MenuScreen and GameScene branch on it in `loadState` and `onStateChanged`. There they test -1 to decide which buffer to drop, and they switch on it for cleanup. So the value is the mode the screen is coming from, not its current state. In `loadMap`, the first entry of the layer array is GameMap's `overlayLayer`. GameMap loads it as the first object layer, which makes it a background layer, not an overlay.

I'll rename the field to `previousMode` here and in DialogBase. I'll also rename the `changeState` parameter and update every reader in MenuScreen and GameScene. `overlayLayer` becomes `backdropLayer` in GameMap and in this array. The array order and the -1 default stay the same, so behaviour should not change. A test should check that a fresh load still passes -1 through, and that map loading counts the same layers as before.